Several callback classes, FunctionDispatcher among them, implement their own one-argument function interfaces rather than Kotlin's standard function types. They cannot be handed to code that expects Kotlin's Function1 or Function0. Every callback should be a real Kotlin function type so the pieces interoperate.

FunctionDispatcher implements an unqualified Function1. It is probably a project-local interface that happens to share the name, though that is unclear. Its listener loop casts each entry of ListenerRegistry.listeners to that same type before calling invoke(obj). Related classes do the same with ComposeFunction1, ComposeFunction3, Callback0 and Callback1. Any Kotlin or Compose API that takes kotlin.jvm.functions.Function1 therefore cannot receive these objects. Passing one through a cast would throw ClassCastException. I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, since its invoke already takes an Object and returns an Object. I will also make the loop cast to the Kotlin type. Making the local interface extend Kotlin's would leave two names for one idea, so I am not doing that.

The loop cast matters most. Whatever registers into ListenerRegistry.listeners must now hold Kotlin Function1 instances, or the loop fails at runtime. Those call sites still need a look. The other callback classes, including the constructors and fields that take a callback, move to the Kotlin types together with this one. A test should run the dispatcher's listener kind with registered Kotlin lambdas and check that each one receives obj. It should also check that a dispatcher instance can be passed wherever kotlin.jvm.functions.Function1 is expected.